The app-start tests cannot do what a user does with a list. The step helper taps a view by id name, taps a view by visible text, types into a field, or hands a scan result to a scan screen. It has no way to tap a particular item of a RecyclerView, such as a slide of the home screen's top banner.

We want a test to be able to open the depression test from its seeded home banner. Taps should also let delayed work, which the app posts a moment later, run before the next step. Without this, the flows that start from list items or from delayed UI stay untested.

Today `tap` finds its target in one of two ways. A `text:LABEL` step goes through `withText`. Any other step splits on `=` and looks the first part up as an id name in each root in turn until one has it, laying each root out first. A `NAME=VALUE` step types VALUE into the field, and anything else is clicked. Then it allows asked permissions, settles, and follows any started activity. A list item has no id of its own and often no unique text, and a banner's slides sit inside a pager. None of the existing step forms can reach "item N". I'll add a `NAME#N` form and leave the other step forms working as they do now. The id lookup will split on either `=` or `#`, so the name resolves the same way in both. The item branch runs only when the step is not `text:` and matches `[^=]*#\d+`. That keeps a `#` inside a typed value from being read as a position.

The named view may be a banner wrapper rather than the RecyclerView itself, like `homeTopBanner`. So I'll write a small recursive `listIn` that returns the view if it is a RecyclerView, or else the first one found depth-first among its children. Before I can ask for the item, it has to exist. I'll call `scrollToPosition(position)`, lay out the decor view again, and then take `findViewHolderForAdapterPosition(position).itemView` as the view to click. An infinite-looping banner probably maps adapter positions differently from slide indexes. The test only relies on position 3 landing on the seeded depression banner, which I still need to check against the banner adapter. If no list is found, or the holder is null, the tap fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper.

Many screens post their reaction with a short delay, such as click debouncing or banner callbacks. Before anything else runs after a tap, I'll idle the main looper for 300 ms. That mirrors the pause before a user's next step, and it should let those posts run before permissions are allowed and `settle` looks for a started activity. It adds simulated time to every tap, so some existing tests may need a look. The AI chat test, for example, can now await the doctor's name in `rvIntelligentDialogue`.

The new test taps `homeTopBanner#3` on the started app. It should pin down that the result is `PsychologicalQuestionTestActivity` and that its texts include the depression title string. That proves both the item lookup inside the pager and the delayed navigation.